The edit-feature attachments item no longer builds. It leans on helpers that don't exist in the project any more: a refresh collector, save and remove task objects, a photo attachment creator, a quick-look builder, and top-level live-data and rename functions under old package names. Please make it compile against the helpers that do exist, and keep the behaviour users rely on. That covers loading the attachment list, saving and removing an attachment from its menu, quick look after adding, attaching a camera photo as a JPEG, and renaming. Editing features with attachments is blocked until this works.

Today the class wires its behaviour through small named objects. `AttachmentsRefreshCollector(this)` is handed to `launchLiveDataCollection`. The menu actions use `scope.launch(block = SaveAttachmentTask(...))` and `RemoveAttachmentTask(...)`. `attachPhoto` runs `PhotoAttachmentCreator(nameTemplate, tempPhotoFile, this, format)` on `Dispatchers.Default`. `onAttachmentAdded` calls `UtilsMapUtils.buildQuickLookItems`, and rename goes through `attachmentManager.rename` from `app.runtime`. None of these resolve now. The live-data helper is an extension in `MapUtils`'s companion, rename is `solvadex.renameAttachment`, save lives in `saveAttachmentContinuation`, and quick-look items are an extension inside `UtilsMapUtils`. So the job is to point each call site at what exists.

For collection I keep the call site's three-argument shape. A private `launchLiveDataCollection(liveData, scope, action)` forwards to `liveData.launchLiveDataCollection(scope, action)`, and the action is a lambda setting `attachmentsLoaded = true`. I'm inferring that this is what the old collector did; it probably did, but I should check that nothing else depended on it. The job ends with the scope, so there is no separate cancel path to add.

Save becomes `scope.launch { saveAttachmentContinuation(this, attachmentItem) }`. That file also needs its own fixes: `DialogState` in place of `AlertDialogInfo`, `EventUtils.postEvent`, and a private `saveAttachment`. That helper copies the attachment's file into the app's Downloads folder under the attachment's name. It returns false when there is no file, no folder, or the copy throws. Remove goes through `RemoveAttachmentCoroutine`, built with a null continuation and driven via `invokeSuspend(Unit)` inside a launch. The reason for that form is unclear. That class also needs its `Function2` typed and its `create` result cast through `Object` to compile. Quick look uses `with(UtilsMapUtils) { attachment.quickLookItems(...) }`, qualifying `this@EditFeatureAttachmentsItem` so the receiver isn't confused with the `with` block.

For photos I'd rather have a private `createPhotoAttachment(photoFile, name)` returning `Result<PopupAttachment, Exception>` than revive a creator class. A null file throws `FileNotFoundException`, which is caught with everything else into `Result.Failure`. Otherwise the stream is opened with `use` so it closes even when `addAttachment` throws. The name is `"$format.jpg"` with MIME type `image/jpeg`. `nameTemplate` is no longer passed to the creation step, so I need to look at whether the rest of `attachPhoto` still uses it. The existing `if (result is Result.Success)` path into `addNewAttachment` stays as is.

Elsewhere, `photoResultCleanup` has to read `viewModel.attachmentsItem`, and it still deletes the photo file afterwards. `RecentUsage` and the edit, create and orientation analytics enums move into `app.editing`. `EditViewModel` needs its imports and a few call shapes adjusted:
- explicit `SelectableItem` arguments
- an `ArrayList` copy of the recent texts
- `confirmEvent.postEvent(Unit)`
- a lambda around the feature-type handler
- `grantResults` on the permission result

Tests should cover these cases:
- A null photo file yields a failure and adds nothing.
- A real file produces a `"$format.jpg"` JPEG attachment and adds it.
- The loaded flag flips once attachment items arrive.
- Adding an attachment posts quick-look items on `attachmentListEvent`.
- A failed rename leaves the list untouched, while a successful one swaps the renamed item in at its index.
- Save and remove still run from the menu entries.